FinishActivity calls a top-level logAnalyticsEvent function in app.listeners. The rest of the app now reaches its shared helpers through the AppUtils object in that package. The finish screen should log its "finish_screen_enter" event through that same shared utility so it compiles and stays consistent.

Right now FinishActivity imports logAnalyticsEvent as a free function from app.listeners. In onCreate it calls it with the activity and "finish_screen_enter", just after it sets imageUri to the cached tempBMP path. Other screens are moving to app.listeners.AppUtils for their helpers. SelectStickerActivity switches its import from listeners.AppUtils to app.listeners.AppUtils, and Java callers such as StickerImageLoader reach it through AppUtils.INSTANCE, so AppUtils is a Kotlin object. The logging helper probably lives on that object now and no longer exists as a top-level function. If that is true, the current import won't resolve. I still need to confirm that logAnalyticsEvent on AppUtils takes a Context and a String.

The fix is small. I import AppUtils instead of the function and qualify the call as AppUtils.logAnalyticsEvent. I don't re-add a top-level wrapper, because that would keep two entry points for the same helper. The event name and the moment it fires inside onCreate stay exactly as they are. Any other caller of the old top-level function needs the same edit. A quick check should confirm that entering the finish screen still logs "finish_screen_enter" exactly once.